The property containers used throughout the import code (paragraph formats, section setups, text and style properties) each name the same basic operations differently. Writing a value directly on an object is spelled one way in the RTF paragraph handler, another in the ODF converters and a third in the style readers. Copying a property set and ending one paragraph's formatting before the next also go by different names. Readers cannot tell from a call whether it writes the object's own value or touches something inherited. I want one consistent vocabulary for these operations across all importers, with unchanged import results.

In `ParagraphKeywordHandler`, most recognised RTF paragraph keywords write a numeric key on `getParagraphFormat()` through `setValue`. A few examples: `\hyphpar` is stored inverted under 1410, `\s` goes through `computeIndex` into 1000, `\sb`/`\sa` go to 1200/1220, and the alignment, anchor and text-direction lookups in the fallback path go to 1610, 1320, 1330, 1480 and so on. `resetParagraph` calls `clear()` on the format, then restores tab defaults, starts a fresh `tabStop` and resets the source's value cache. The method itself behaves correctly. What is wrong is its vocabulary. Sibling code writes the same kind of property through `setAttr`, `putProperty` or `setValue`, reads through `getAttr`, and copies through `copy()`. None of these names says that the write lands on the object's own, local slot rather than on an inherited or style-level value.

I am settling on one set of names project-wide. `setLocal` and `getLocal` cover direct reads and writes. `cloneDetached` covers copies that must not share state with their source. For the paragraph format, `commit` ends the current paragraph's formatting. I am doing this as a mechanical rename at every call site, not by adding the new names as aliases beside the old ones. Keeping both sets alive would preserve exactly the ambiguity this work is meant to remove, and new code would keep picking whichever name it found first. The same pass touches the ODF text converter, the section parser and the paragraph style reader. The section parser's `parseSection` also takes its context under the builder base type rather than `XmlContext`, and other files I have not yet opened probably follow the same pattern.

The one place that needs more than a rename is `resetParagraph`. Its comment says it clears the revision so the next `\pnr` word starts a new one. I still need to check that `commit()` on the paragraph format does at least what `clear()` did: it must drop the previous paragraph's local values before `restoreTabDefaults` runs. Otherwise formatting would leak from one paragraph into the next. If `commit` keeps anything, such as a pending revision, that has to match what the `\pnr` handling expects.

Every value computation stays as it is. The list level still wraps negatives by adding 256, and the kashida mapping still sends 10 to 5, 20 to 7 and anything else to 8. The first-match order in the fallback lookup is also unchanged, so overlapping keywords resolve as before. Calls that do not write through the format directly, namely `readList(getParagraphFormat(), 1360)`, `setIndentProperty`, `FieldAccessors.setDecodedValue` and `flushBorder`, are not touched here. Their implementations still need a look, in case they use the old names internally.

Compilation will catch any caller I miss, as long as the old method names are removed from the property classes rather than left behind. So I remove them rather than deprecate them. The ODF `copy()` call sites that hand properties to `TextRun6`, `CharRun` and `Footnote` must keep the detached-copy semantics, so later edits to `textProperties` do not alter runs already created.

For tests, I want RTF fixtures that set a spread of paragraph keywords: `\hyphpar0`, `\qt`, `\faroman`, `\ilvl-1`, `\qk10` and frame positioning. The tests should assert that the resulting paragraph keys equal what the importer produced before. Two consecutive paragraphs separated by `\pard` should confirm that `resetParagraph` still leaves no local values behind and restores default tabs. An ODF sample with Thai text and footnotes should confirm that the width factor and complex flag land locally, and that marker runs do not share properties with the live text properties.